The app no longer compiles against the current Koin library. The exception that Koin throws when it is started twice is now imported under a name the library doesn't provide. Our startup initializers need to reference the exception's current name so the build works again.

KoinInitializer imports org.koin.core.error.KoinAppAlreadyStartedException and declares it in @Throws on create(), which calls super.create and then starts Koin through KoinStarter with BuildType.PRODUCTION. The GoInitializer interface it extends has the same import and annotation. The library now names this exception KoinApplicationAlreadyStartedException, so the old import no longer resolves. That is probably why this happens after a dependency bump. I rename the import and the @Throws reference here and in GoInitializer together, so the two declarations stay consistent.

Nothing about behaviour changes. The KDoc still holds: androidx.startup runs each initializer once per process, so Koin is started once. I don't catch the exception or add a guard. Other files that reference the old name still need a search, along with any other library API renames that came with the upgrade. The real check is a clean compile plus an app launch that starts Koin without throwing.